The fragment base class used across the app now uses one shared set of lifecycle and tab hooks and one context field, replacing the mix of names that individual screens grew. The discovery fragment still uses the old names, so it no longer builds or gets its callbacks. It should move to the shared hooks so that first-visible and tab-reselect events reach it as before.

Right now DiscoveryFragment builds its VirtualLayoutManager and DiscoveryAdapter from mContext. It overrides onFirstShow, which is empty, and scrollToTop, which null-checks both recyclerView and swipeRefreshLayout. It also marks scrollToTopAndRefresh and onLazyLoad with @Override. Sibling fragments are moving to the unified BaseFragment2 vocabulary at the same time: context, onFirstUserVisible, onTabReselect and applySkin. So I rename to match. mContext becomes context. onFirstShow becomes onFirstUserVisible. scrollToTop becomes onTabReselect, so the scroll-to-top-then-refresh behaviour on tab reselection is kept. scrollToTopAndRefresh and onLazyLoad no longer match anything on the base class, so they lose @Override but stay as plain public methods. That follows what HomeSpecialTopicFragment and PaiCustomFragment do with their leftover methods. Leaving old-name bridge methods on the base class would be the other route, but it keeps two vocabularies alive, and the other screens are clearly dropping them.

The bodies stay the same, so the null-check difference stays: onTabReselect checks swipeRefreshLayout and scrollToTopAndRefresh does not. I still need to look for any external callers of scrollToTop or of the old hooks through a base-class reference, because a rename breaks those calls at compile time. The javadoc that still says "scrollToTop" should probably read onTabReselect now. A test should pin down that reselecting the discovery tab scrolls it to the top and refreshes it, and that the fragment compiles against the new base class.